In the bubble list adapter, the boolean that records whether the countdown has begun has the same name as the public method `startCountDown()`. A reader therefore sees what looks like a command where a state is meant. In the same way, the two synthetic touch events that simulate a tap on row 0 are called `motionEvent` and `motionEvent2`, which hides which one is the press and which is the release. I want these names to describe what they hold, so the binding logic reads clearly. The public API and the behaviour must stay exactly as they are, including `startCountDown()` and `isStartedCountDown()`.

At present the adapter keeps a private `startCountDown` boolean. The public `startCountDown()` sets it to true and calls `notifyItemChanged(0)`, and `isStartedCountDown()` returns it. In `onBindViewHolder`, row 0 shows `countDownView` only when four things hold: the holder's adapter position is 0, `lastIndex` is -1, `countDown` is greater than 0, and that flag is true. Because the field and the method share a name, the condition reads like a call, and someone editing it could easily confuse the two. I want a past-tense state name, `countDownStarted`, so it reads as "the countdown has been started". I am renaming the field rather than the method. The method is the public entry point and other code probably calls it. `isStartedCountDown()` keeps its name too, even though it reads a little awkwardly, so that no caller has to change.

Further down the bind method, a tap is simulated on `itemContent`. It obtains an ACTION_DOWN event and dispatches it, logs the time, then obtains an ACTION_UP event with `eventTime + 5000` and dispatches that. Calling these `downEvent` and `upEvent` makes the pairing plain without anyone having to read the action constants. I am not changing their coordinates, timing or order. I am also not adding recycling of the obtained events here, because that would be a behaviour change and belongs in its own piece of work.

All of these names are private or local, so nothing outside the adapter should break. Still, I need to search the project to confirm that no reflection or test refers to the old field name. No logic changes. The existing checks should pass as they are: row 0 shows the countdown only after `startCountDown()`, only while `lastIndex` is -1 and only when `countDown` is greater than 0, and `isStartedCountDown()` flips from false to true.